The two HP bar fields on the battle page have their names the wrong way round. The bar that sits just under the character's name, with white text, is called the enemy bar. The bar beneath the 小兵 label is called the player bar. Because of this, the attack code that lowers the minion's HP to 90 and the player's to 80 reads as if it did the opposite. This makes the battle logic hard to follow and easy to break. The names should match what each bar shows, and nothing should change on screen.

Right now the page builder first creates `enemyHpText`. It gets view id 9 and a top margin of -49, which lifts it back over the 小兵 label and the gap above it so it lands just under the name. It has a red background and white text. Next comes `playerHpText`, with id 11, a top margin of 30, the same red background and the default text colour. Judging by position, the first bar is the player's and the second belongs to the minion. So the names are inverted, and the attack action repeats the confusion. On attacking the minion it sets `playerHpText` to "90", and on the minion's counter-hit it sets `enemyHpText` to "80".

I want to rename the fields and keep the rendering exactly as it is. I won't move the views around to fit the current names. The order in which the bars are added to `rootCard` stays the same. Each bar keeps its own id, margin and colour settings. The first bar added, now `playerHpText`, keeps id 9, margin -49 and white text. The second, now `enemyHpText`, keeps id 11, margin 30 and the default colour. I'll also reword the comments so they speak of the player's bar and the 小兵 value, and I'll swap the declaration order so the player field comes first.

In the attack action the references have to swap as well. `enemyHpText` then takes the "90" and the 350 width, and `playerHpText` takes the "80" and the 330. The on-screen result stays identical. Any other code that touches these public fields, or looks the views up by id 9 or 11, probably needs the same swap and still needs a check. A test should confirm the visuals are unchanged: after one attack, the bar with id 11 reads "90" and the bar with id 9 reads "80". The id 9 bar should also keep its white text.